The form designer's "move to position" control misbehaves. Typing a position larger than the number of fields throws instead of being ignored. Moving a field fails because it is looked up by its displayed caption rather than its identifier. A newly dropped field is missing from the config map. A failed save of a new item leaves a half-made item behind, and selecting with no group can throw. Reordering and saving should fail quietly, not leave broken state.

The position handler parses compIndex, rejects values below 1, then looks up the group using the selected JLabel's getText(). getCompnentGroup probably matches on the label's name, so the caption can fail to match and return null. The handler then removes null from _lstCompnent and inserts null at the requested index. An index above _lstCompnent.size() makes add throw. I'm switching the lookup to getName(), adding an upper bound so setIndex above size() is ignored just like values below 1, and returning early when no group is found. Checking against size() before the remove is right: after removing one group, inserting at index size()-1 is still valid, and setIndex equal to size() maps to exactly that index.

Elsewhere the code already handles a null group when it sets prmItem, but the next line calls group.getAItem() unguarded. I'll give attribItem the same null check. When a control is created by drop, CreateCompent builds the label and component, but the pair is never put into configMap the way other paths probably do. So I register gg.getjLabel() with gg.getjCompnent() right after creation. In the save routine, if an exception occurs while isNew, pvi stays set to the partial object. I'll reset it to null there so a retry starts clean. Tests should cover an index beyond the count, a relabeled field, selecting with a null group, and a save that throws.